After a Bluetooth scan is stopped, the scan-finished event and connect, disconnect and bond events stop arriving. Turning the listener off can then crash. Pairing or disconnecting before the A2DP proxy is ready can also fail hard. Events should keep flowing until the listener is explicitly turned off, and these paths should not crash.

Right now BluetoothManager.registerListener forwards every call straight to connector.registerListener with whatever connectionListener is current. The scan calls it too, without a callback of its own, so the receiver can be registered several times. Separately, the connector's stopScan unregisters the receiver while discovery is still running. That cuts off the discovery-finished broadcast and all connection events. A later registerListener(false) then calls unregisterReceiver on a receiver that is already gone and throws. I'm making stopScan only cancel discovery. That means the manager must own the register/unregister pairing, and it must do it exactly once in each direction.

I'll track a listening flag and only reach the connector when enabled actually changes state. To keep callback swaps working without re-registering, I'll hand the connector a forwarding lambda. The lambda reads the current connectionListener at event time and does nothing when it is null. Because of the listening flag, a redundant false never double-unregisters. In the connector I'll also catch the NullPointerException from reflecting on a missing A2DP proxy.

The tests should cover two cases. First, stop the scan, then broadcast discovery-finished: it still reports completion, and the listener can be turned off cleanly. Second, pair and disconnect with a null proxy: this answers false and leaves the device connected.